The callback interface bridges (LinkListener, Resolver, DownloadProgress, PhoneTools, KeyStore) turn a thrown exception into a string with a helper of our own, `unnamed.ExceptionFormatter`. That is one more piece of code to maintain and keep in sync, only to render an exception. We want every bridge to use the Kotlin standard library's stack-trace rendering instead, so the reported error text comes from a standard, well-known source. The failure reporting that Rust sees must stay the same.

Each callback method in these bridges catches `Exception`. It builds a message with `ExceptionFormatter.format(e)` inside a try/catch. If formatting throws, it falls back to an empty string, so the call is still reported as failed with code 2 (the comments in LinkListener, KeyStore, Resolver and PhoneTools say so). DownloadProgress does the same into its `error` variable. The only thing I want to change is the formatter. Kotlin's `stackTraceToString` is an extension function on Throwable. From Java it is reached as the static `kotlin.ExceptionsKt.stackTraceToString(e)`, so each call site becomes `ExceptionsKt.stackTraceToString(e)`. The import of `unnamed.ExceptionFormatter` goes, and `kotlin.ExceptionsKt` comes in. `UnitResult` stays imported where it is used.

I keep the surrounding try/catch and the empty-string fallback on purpose. Even if the library call is unlikely to throw, the guarantee that nothing escapes into native code should not depend on that. The message text will probably differ from the old formatter's output: it will be a full stack trace. Anything that parses that text needs a look. The Kotlin stdlib also has to be on the classpath of this module, and I have to check that. This covers all five bridge classes. Once nothing else uses `ExceptionFormatter`, it can probably be deleted. A test should throw from a callback and assert two things: the status is code 2, and the message contains the exception's class name and message.